In TiffOptions, adding a tag whose id already exists updates only the by-id lookup. The ordered tag list keeps the old object, so the two disagree about what that tag holds. Replacing a tag should update both, and the tag should keep its original position.

Right now the add-tag method throws ArgumentNullException for a null tag. It appends to tagList only when tagsById has no entry for getTagUnsigned(), and it always calls setValue on the map. So when the id already exists, the map points at the new object and tagList still holds the old one in its slot. Anything that walks the list, probably the writing or enumeration code, then sees stale data. The comment there even describes the mismatch.

I want to keep the list position and swap the object in place. The list type seems to offer only addItem, toArray and clear, so I copy it to an array, clear it, and re-add each item, putting the new tag where the old one was, matched by reference. I skip all of this when the stored object is already the same instance, because nothing would change. The map update stays as it is. A test should add a tag, add other tags, replace the first with a new object that has the same id, and then check three things: the list has the new object, it sits at the same index, and the list length is unchanged.